The view model's flag for whether the user has a current entry record is named mIsHasCurrentVehiclesNumber. Its name reads as the opposite of what it holds: it is true when there is no current plate. That inversion makes the pay-button logic easy to misread or break. Rename the flag so its name matches its meaning, without changing behaviour.

Right now ParkManagementViewModel declares mIsHasCurrentVehiclesNumber, defaulting to false. The activity sets it to data.isEmpty() when the current-plate response arrives, and to true in onDataEmpty. In the pay click handler, when mIsBindVehiclesNumber is set and this flag is true, it shows the "no entry record" toast instead of opening payment. So the flag really means "has no current vehicle number", and the comments beside it already have to explain that. I'm choosing a rename over inverting the stored value and the check. Inverting would mean touching every assignment and the default, and any slip would flip the payment gate.

I'll rename it to mHasNoCurrentVehiclesNumber in the view model and update the three uses in the activity. Values, the false default and the conditions stay the same. Other references in the project probably need a search too, since the build only catches missed ones in compiled code. A test should confirm behaviour is unchanged. An empty plate list or an empty response with bound vehicles should still produce the toast. A non-empty list should still allow payment.